The code that refreshes the user status from storage and the code that saves it in the background cannot reach the status cache's storage service or its list of viewed clips, so they do not build. Both flows need that access to work again.

Right now `UserStatusCache` keeps both `readStatusService` and `clipIds` private. The refresh use case casts `statusRepo` to `UserStatusCache`, clears `clipIds`, then re-adds clips from the store and saves. The save coroutine uses the same cast and calls `readStatusService` to persist what `buildStatus()` returns. Neither caller compiles against private members. Those callers are also moving onto the storage service's `status()` and `save()` calls. I could add new operations to `StatusRepository` for these callers, but that interface already has `saveStatus` and `clearAll`. The callers lean on the concrete cache anyway, so I'll just drop `private` from those two members. The class is `internal`, so they stay visible only inside the module. `quizAnswerPairs` stays private.

The main risk is outside code changing `clipIds`. The callers wrap that work in `synchronized(statusRepo)`. That takes the same lock as the cache's `@Synchronized` methods, so it should be safe as long as every outside caller keeps doing this. The cast throws if `statusRepo` is ever some other `StatusRepository`. A test should check that a refresh leaves `clipIds` equal to the stored viewed clips, not merged with the old ones. It should also check that the background save writes out the built status.